The camera tab indicator is hard to maintain. It relies on helper types whose names are unclear, and it reaches into a bare field on the selected-change listener to find the picture-taking fragment. It also writes the selected tab into a `captureType` value on that fragment, but the fragment's documented "current mode" value is its menu id. Switching tabs should reliably update the fragment's menu id, and the widget should read clearly enough for someone to follow how a tab maps to a mode.

In `computeScroll`, once a scroll finishes on a tab other than the first layout pass (`initialScroll` is false) and a listener is set, the widget takes the tab at `currentIndex`. It casts the listener to `IlI`, reads its field `l` as a `PictureTakeFragment`, and assigns a nested ternary result to `fragment.captureType`. The tab text views get an `l(this, 16)` click listener. The fragment itself keeps its mode in `menuId`, documented as 6 photo recognition, 7 mental math, 8 fruit, 9 animal, 10 plant, 11 dishes. So the widget should write to that. Whether `captureType` exists or means anything anymore still needs a look, but it is not the documented mode.

I'll switch the imports to the descriptively named `CameraPermissionResultCallback` and `ActionClickListener`. I'll get the fragment through `getFragment()` instead of the raw field, and call `setMenuId(...)`, which is the Kotlin property setter for `menuId`. The mapping stays exactly as it is: index 0 gives 7, 1 gives 6, 2 gives 10, 3 gives 9, 4 gives 8, and anything higher gives 11. I'll also update the interface doc so it names the real cast target.

I am not giving `OnSelectedChangedListener` a callback method. The cast still means any other implementation fails, and the doc keeps saying so. Changing that contract would touch every caller, and this work is about naming and the correct target field. Other sites that use the same helpers, such as the pay screen, move to the new names too. The renamed callback classes must expose `getFragment()`, and `ActionClickListener` must keep the constructor that takes a target and an int.

A test should scroll to each tab and check that `menuId` ends up with the mapped value. It should also check that the initial scroll leaves `menuId` unchanged and that a null listener is skipped.